When an RRPolynom is combined with a SimpleNorneTec (plus, minus, times), or two SimpleNorneTecs are divided or raised to a power, the result is built wrong. The built expression string is malformed, and the result keeps only the variables the two operands share instead of all of them. A function in "y" combined with a polynomial in "x" therefore cannot be evaluated. Combined functions should keep every variable from both operands and parse correctly.

In RRPolynom.plusNorneTec, minusNorneTec and timesNorneTec, the buffer starts with "(" but only closes the two inner groups, so the outer parenthesis is never closed. The SimpleNorneTec operations that build a string the same way have the same gap. On top of that, the result's variables come from MyString.intersection. For "y" against {"x"} that is empty, so a product like p·y has no variables to bind.

I replace intersection with a union that keeps first's order and appends the names from second that first lacks. The evaluation order then lists the SimpleNorneTec operand's variables first. I also close the outer parenthesis everywhere. I also need to look at the variable-boundary check in substitution, which stops one character short of the end of the string. That probably makes a variable at the very end of a string look non-isolated.

The test should pin down three things. The minus string still parses when extended with "*2". p·y−(−3) at (1,2) gives 13. The mixed-variable sums in SimpleNorneTecTest evaluate correctly.